The grid interface lacks calls that the grid screens need. There is no way to load operator lists through the grid service: the general list, the lists filtered by department, pollution cause or grid, and the event-source list. The interface also cannot page the work list or "my events", list event statuses, browse or search the event-type tree, or list report business types. Without these calls, the grid task list, its filters, its forward/assign pickers and the report pages cannot fetch their data. The grid service interface should expose all of these endpoints.

The grid service interface now ends with the long form-encoded event submission call, which takes coordinates, method and file fields. It has no GET calls under grid/appserver/wk for operators or works, none under grid/appserver/event for statuses, the type tree or "my events", and nothing under grid/appserver/report. The screens that filter tasks by status, pick handlers by department, cause or grid, and choose event types need these. I will declare them in the same style as the rest of the interface. Each returns Call<String>, and each passes any parameters it takes as @Query, because these are read-only GETs. Other request code in the project is moving to Call<String> in the same way, with the caller parsing the body. The event-status list will be parsed into a small status type with a code and a name, and the code is sent back as eventStatus.

Some parameter names differ from the Java names, and I keep them that way on purpose. getDeptPeopleList sends deptCode under the query name gridId. I do this to match the operator_list_bydept parameter as I understand it, but it should be confirmed with the server. The paging calls take boxed Integer for type, page and pageSize, so a caller can pass null and Retrofit leaves the parameter out. This differs from the int used by the report paging elsewhere, and it is deliberate. Apart from one English heading comment, the comments I add are short Chinese labels, matching the existing style.

Other interfaces change with this one: the air service gets a defense statistics call, and the main service gets report-type, report paging, save and delete calls. Entities such as TaskInfo gain grid and petition fields. A test should check that each method builds the expected relative path and query names: gridId for the department lookup, cause for the cause lookup, and pid for the tree. It should also check that null Integer paging arguments are left out of the URL.